Several local names in the edit personality tag screen don't match what they hold. The EditText in addTag is called flowString, and the parameter of deleteTag is called index even though it carries a label's text. This misleads readers into thinking deleteTag removes by position. These names should say what they mean, with no change in behaviour.

In addTag, the local flowString holds the EditText with id personalized_tag, not a string. The code checks whether it is empty and shows a toast if so. deleteTag(index: String) decodes the user's label JSON into a MutableList<String> and calls labels.remove(index). Because the argument is a String, that call removes the matching element by value, not by position. The name "index" hints at removeAt, and that invites a wrong edit later. I'll rename the local to tagEdt and the parameter to label, so the names describe the view and the label value.

This is a pure rename, in line with similar cleanups in the other fragments. Callers of deleteTag probably pass arguments positionally, so they should still compile. I still need to check for any named-argument call sites, which would have to change. No behaviour changes, so the existing tests should be enough. A useful check is that deleting a tag still removes the matching label string.